Every command the simulator sends to the device gets the SIM slot id tacked onto its end, even when it makes no sense. The REBOOT button on the Network and SIM tabs should run a plain "adb reboot", not one with a SIM extra. Broadcasts should still end with the chosen slot's simid, exactly once. Tests should pin the exact command strings.

Right now `sendCommandToDevice` in `TelSimulator` appends `EXTRA_SIM_ID` plus `mSimTab.getSimSlotId()` to whatever string it receives, and only then hands it to `Runtime`. That is fine for the mockril and mockims broadcasts. But the same path carries the reboot command, so REBOOT sends "adb reboot" with a simid extra trailing it. I'll stop appending there. The slot id then has to be added where broadcasts are built, probably in the shared broadcast helper, which still needs a look. That way non-broadcast commands pass through untouched. The alternative is to special-case "adb reboot" inside `sendCommandToDevice`, but that would keep one function guessing which commands take extras.

For tests, the network REGISTER check currently uses `startsWith`, which hides whatever gets appended. I'll make it an exact `assertEquals` ending in " -e simid 0" for the default slot. I'll also check that REBOOT on both the Network and SIM tabs gives exactly "adb reboot". A separate SIM tab test should show that choosing a different slot changes the suffix, and that it appears only once, including on commands from the More tab.